Permission results, dialog buttons and web-bridge messages across the widget editors are each handled through their own one-off callback. The image feature's storage-permission result should go through the same shared result handling, so these flows stay consistent and traceable in one place.

Today the image feature's button asks for WRITE_EXTERNAL_STORAGE through a PermissionMediator on superFragment. The request lambda calls onImagesPicked with the feature, allGranted, grantedList and deniedList. Other places are moving to one dispatcher keyed by an integer id. The GIF chooser uses id 0, the miHoYo activities use 2 and 3, and the reset dialog uses 4. So I give the image feature id 1 and pass `this` as the target. I want no clash, especially with the GIF feature, which makes the same permission request.

I hand over the granted and denied lists wrapped in new ArrayLists, probably because the shared onResult takes ArrayList rather than List. I still need to check that the dispatcher's handler for id 1 does what onImagesPicked did, including the partial-denial case where allGranted is false. The import has to be added too. A test should check two things. First, a granted request leads to the same image-picking behaviour as before. Second, a denied or partly denied one is handled the same way as now, and id 1 never reaches the GIF path.